In bike registration step 3, Continue turns light orange while the owner check is running. When the check ends it becomes tappable again, but it stays light orange, so it looks disabled. The default frame is also a bare integer instead of the content view id, which is fragile.

Today verifyOwner's setup disables buttonContinue and replaces its background with the R.color.orange_button_light drawable so the in-flight state is visible. The final callback only sets isEnabled back to true and never undoes the background swap. Continue therefore keeps the light look for the rest of the screen's life even though it works again. I'll keep a reference to the button's current background before swapping it and put that back in the same final callback that re-enables the button. Restoring the saved background is better than hard-coding a "normal" colour: the button's original look stays wherever the layout defines it. I should check that this last callback runs on both success and failure. I'd expect it does, since it is already the place that re-enables the button.

Separately, the constructor default frame is the literal 2131362153. Resource ids aren't stable across builds, so I'll use R.id.contentView, matching step 2 and the logs fragment. A test should check two things after a verifyOwner round trip: the button is enabled, and its background is the same one it had before the tap.